On the home point history screen, LiveData observers are tied to the fragment itself, not to its view. When the user leaves the screen and comes back, observers stack up. Updates then run twice or touch a view that has been destroyed. The loading shimmer also misbehaves: a stop that was delayed from an earlier load can hide the shimmer while a newer load is still running. Observers should follow the view's life, and the shimmer should stay up for as long as loading is true.

Right now `viewModel.loading`, `history`, `filterLoyalty` and `errorResponse` are all observed with `this` as the owner. In a fragment that owner outlives the view. `onDestroyView` does not remove these observers, so each time the view is created again another set is added. Old observers keep calling `adapter.loadData`, touching `shimmerLayout` and showing popups, which can give duplicate dialogs or work on stale bindings. I plan to pass `viewLifecycleOwner` in every call instead. That ties each observer to the current view, and it is the standard fix. I am not going to add manual `removeObservers` calls in `onDestroyView`, because that is easy to forget and spreads across the code. All four observe calls have to change together. If I change only some, the mix of owners is confusing and the leak is still there.

The shimmer has its own problem. When loading becomes false, the code posts `stopShimmer()` to run 500 ms later. If loading becomes true again inside that window, the old callback still fires and hides the shimmer in the middle of the new load. I will have the delayed callback check `viewModel.loading.value != true` before it stops the shimmer. That keeps the minimum 500 ms display and also respects any newer load. The posted Handler can still run after the view is gone, so `stopShimmer` probably needs a look. A test should recreate the view and check that `loadData` runs once per emission. It should also switch loading true, false, then true within 500 ms and check that the shimmer is still running.